When the app starts from a link to a user's page and the user is not logged in, the start asks for a login, but no login screen ever appears. The real login flow should open over the main screen, with the request marked as coming from Friends.

Today `showLogin` in `StartupNavigator` passes `AuthenticationArgs(AuthenticationEvents.Source.Friends)` to `SignInStandIn.launch`. That probably only records the request, because the tests read `SignInStandIn.lastRequest`, so the user sees nothing. The settings and dashboard paths have the same gap. I want every caller to navigate the main `navController` to `R.id.authentication`, passing an `AuthNavHostArgs` under the "args" key. A null email should become an empty string.

`StartupNavigator` already holds its `MainActivity`. So I call the companion `AuthenticationNavigator.launch(activity, args)` directly rather than the instance path, whose weak activity reference may not be set yet at startup. To build `AuthNavHostArgs` from `AuthenticationArgs`, its `source` has to become `AuthenticationEvents.Source`, and parcel reading has to follow. The nav host also needs a start screen. Tests should assert that the back-stack entry is `R.id.authentication` with the expected source, then pop back.